Tests that fake a device content source, like the media store's pictures in the upload test and the contacts in the invitation test, each spell out the same do-nothing onCreate, getType, insert, delete and update methods around the one query they care about. The copy-pasted boilerplate hides what each fake actually returns. Each fake should show only its query.

Today DevicePictures in UploadBusinessTest extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0, all so it can be registered and answer query with a single-row MatrixCursor holding the path. InvitationTest's Contacts carries the same five stubs. The duplication exists only because ContentProvider is abstract, so every test-local provider has to implement the full contract.

Both test classes already extend AppTest, so I'll put an abstract static QueryOnlyProvider there. It implements the five inert methods and leaves query abstract, so each fake still has to supply its rows. I prefer this to a standalone helper class because it sits beside the other shared test plumbing, and DevicePictures and Contacts can name it without an import. I then change DevicePictures to extend it, drop its stubs and the now-unused ContentProvider and ContentValues imports, and do the same in InvitationTest. Behavior stays the same, so the existing upload and invitation tests are the check: they should still pass unchanged.